Every connection request to a CPE creates a new HTTP client and never releases its connection manager. Under repeated calls this leaks sockets and threads on the ACS side. Each request should clean up after itself, whether it succeeds, gets a non-2xx status, or fails with an I/O error.

sendConnectionRequest builds a fresh DefaultHttpClient on every call. It sets credentials for AuthScope.ANY and a DefaultConnectionReuseStrategy, then sends the request. A non-2xx status or an IOException becomes an ACSRuntimeException. Nothing ever shuts down the client's connection manager, so each call leaves its pooled connection and resources behind until garbage collection, if they are freed at all. The client is local to the method, so nothing else can release it.

I could cache a single client on the device and reuse it. But the credentials come from connectionRequestLogin and connectionRequestPassword and can change between calls, and the comment already states the per-call design, so I'll keep a client per call. I'll shut down its connection manager in a finally block so it runs on success, on a non-2xx status and on IOException, and I'll update the comment to match. Any exception still propagates as before. A test should show that repeated requests, including failing ones, still throw ACSRuntimeException as expected and do not pile up open connections.